In MainActivity, two public lazy fields are named only by their position (lazyFirst and lazyThird), and the local ObjectAnimator in both number-animation helpers is called va. A reader can't tell from a name what each lazy holds without tracing the LazyFactory index, which makes the class and its callers harder to follow. The two public lazies should be named after the value they produce, and the animator locals should have a plain, descriptive name. Behaviour, construction order and the public getters must stay exactly as they are.

MainActivity declares three kotlin.Lazy fields built from LazyFactory(this, n) with indices 2, 0 and 1. The middle one, sortStore, is already documented as backing getSortStore(). The other two are public and named lazyFirst and lazyThird, which only describe where they sit in the declaration list. getSortTopDao() casts lazyThird.getValue() to dao.GameSortTopDao, so that field clearly holds the sort-top DAO. Another class reads lazyFirst.getValue() and casts it to HistoryViewModel, so that field backs history data.

I'm renaming them to historyDaoLazy and sortTopDaoLazy. I'm keeping each LazyFactory index and the declaration order the same, so the factory builds the same objects in the same order. I'm not adding getters or making the fields private. Callers outside the class read them directly, and changing access would be a bigger, separate step. Because both fields are public, every outside reference has to be updated in the same change or the build breaks. GameView's reference to lazyFirst is one of these, and I still need to search the project for any other uses of either old name. The history field's name ends in "Dao", but its one known caller casts the value to HistoryViewModel. The name may deserve another look later, but I'm leaving what it holds and how it is cast unchanged.

The two animation helpers each build an ObjectAnimator named va on the "number" property. One takes int values and one takes long values, and both tween only when both ends are at most 0x7fffffff, otherwise calling setNumber directly. I'm renaming va to animator in both. The 200 ms duration, the AccelerateDecelerateInterpolator, the bounds check and the fallback all stay as they are. The property is still reached by the string "number", so nothing else depends on the local name.

No test should need to change. A successful compile across the project confirms that no old field name is still referenced. A useful check is that getSortTopDao() still returns the same instance on repeated calls, and that the history lazy still yields a HistoryViewModel for GameView.